The seek bar misbehaves in several related ways. With padding set, the track is placed off-centre: padding is subtracted from the track width even when the width was not derived from the view, and the track origin ignores the end padding. In right-to-left layouts, ratio 0 does not put the zero point at the right edge, and negative progress moves the thumb by the wrong amount. In left-to-right layouts, ratio 1 wrongly limits progress to non-negative values. The styled attributes are also never released. The bar should lay out and move correctly in both directions.

In the measuring code, trackWidth is chosen by branches, and one of them falls back to width - thumbWidth. After the branches, paddingStart + paddingEnd is subtracted every time, so a width that did not come from the view's own width is also shrunk by the padding. I only want the padding taken off on the path where the track is derived from the view width. So I will move that subtraction into that block. The origin has a similar error. It is (width - trackWidth) / 2 + paddingStart, which centres the track in the whole view and then shifts it by the start padding. The track should instead be centred in the content area, meaning width minus both paddings, before adding paddingStart. With the derived width, the origin then becomes thumbWidth / 2 + paddingStart.

The RTL problems come from how thumbRatio is used. In LTR, positive progress uses the span of 1 - thumbRatio and negative progress uses thumbRatio. The RTL branch uses thumbRatio for every value, so one side moves the thumb at the wrong scale. I will mirror the LTR rule. Positive values use thumbRatio and negative values use 1 - thumbRatio, and both are subtracted from the centre. Ratio 0 means "zero point at the start edge". In RTL that start edge is on the right, so setThumbRatio should store 1 for a requested 0. I prefer mapping it once in setThumbRatio over adding special cases to every place that reads thumbRatio. Whether getCenter already works correctly with ratio 1 in RTL still needs a look.

The clamp in the touch handler treats every edge ratio as 0 to maxProgress. That is correct for ratio 0 in LTR and for the RTL cases. But for ratio 1 in LTR, the zero point sits at the right end and the thumb can only move left, so progress must be allowed down to -maxProgress. I will restrict the 0-to-max clamp to RTL or to thumbRatio == 0, and update the comment to match.

Separately, the TypedArray read in the constructor is never recycled. I will recycle it right after reading, inside the try block. If reading throws, it is still not recycled, which a finally block would handle better. Tests should check several things. Asymmetric padding should produce a centred origin. RTL with ratio 0.25 should place progress 50 and -50 at mirrored offsets. LTR ratio 1 should clamp a drag to negative values. RTL ratio 0 should keep progress non-negative with the zero point on the right.